The static copy helper on ProgressModel takes parameters named f, uiText0, uiText1, uiText2, i, i1 and i2. A reader cannot tell which argument becomes which field, or that the last int is a bitmask choosing which fields to keep. Give the parameters names that say what each one is, so callers and maintainers can use the helper without tracing its body. Its behaviour must stay exactly the same.

Right now copy(model, f, uiText0, uiText1, uiText2, i, i1, i2) checks six bits of i2, from 1 up to 32. Each set bit replaces the matching argument with the model's current progress, title, message, buttonText, iconBgRes or iconSmileRes. It then calls Objects.requireNonNull(model) and builds a new ProgressModel from the six values. Nothing is broken. The only problem is that the names say nothing, and the int mask looks like just another int next to the two icon resources.

I'll rename the value arguments to newProgress, newTitle, newMessage, newButtonText, newIconBgRes and newIconSmileRes, and call the last int mask, to match the comment above the method. Reordering the parameters or swapping the mask for overloads would be a clearer API, but it would break every caller. A rename changes no signature types and no order, so callers need no edits. The bit values, the late requireNonNull (so a null model with mask 0 still fails there) and the constructor argument order all have to stay as they are. A test should check that each single bit keeps only its own field, that mask 0 uses every argument, and that a null model still throws.